In the course category popup, choosing a first-level category whose project list is missing can crash or leave wrong content. When the chosen second-level row has no child list, the third column keeps showing the previous category's items. Asking for the selected second-level item when the selection lies past the data throws. The third column should show nothing in these cases, and these lookups should not crash.

Right now, when the selected first-level position is in range, the refresh code passes `categories.get(position).getProjectList()` straight to `secondAdapter.setDataAndSelectByCode`. A null project list is probably not handled there, so I substitute an empty `ArrayList` before the call. After that, the third column is refilled only if the selected second-level row exists and its `getProjectLeveList()` is non-null. If either check fails, nothing resets `thirdAdapter`, so it keeps the stale children. An `else` branch that calls `setNewData` with an empty list clears it, and I update the comment to say so. I keep the existing guard instead of moving the null handling into the adapter, because other callers of `setDataAndSelectByCode` may rely on its current behaviour, and I'd still need to check that.

`getSelectedItem` indexes `getData()` with no range check, and its doc tells callers to keep it in range. Once the list can be empty, that no longer holds, so it should return null when `selectedPosition` is at or past the size. Its callers still need a look to make sure they handle null. Tests should cover a first-level category with a null project list, a second-level row with a null child list after a populated one (the third column ends up empty), and `getSelectedItem` on empty data returning null.